The Java base subscriber's error handling does not build against the real Gson library. It refers to a type `u` from a package `g.f.b`, and calls a method `d()` on the error body's "data" element. Neither name is clear, and neither resolves to a real Gson API. Malformed-JSON failures should get the local error code the comments describe (901) and the usual server message. An HTTP error body's "data" object should be stored as its JSON string. The Kotlin subscribers and the error-message helper need to agree with this.

Right now `onError` splits non-HTTP failures into four cases: UnknownHostException gets 900, something that is an instance of `u` takes the next branch, IllegalArgumentException gets 902, and the rest get 999. The comment says that second branch is for code 901, and the sibling Kotlin subscribers give 901 to their JSON syntax branch. So the check is almost certainly meant to catch Gson's JsonSyntaxException. The names `g.f.b.u` and `.d()` are unclear and do not belong to the Gson API this project uses. I will import `com.google.gson.JsonSyntaxException` and fix the comment to name it.

In the HTTP branch, the "data" field is turned into a string through `d()`. The value should be the JSON of the data object, so `getAsJsonObject().toString()` is the plain form. There is an edge case: if "data" is missing, `get` returns null. If it is present but not an object, `getAsJsonObject` throws an IllegalStateException. I still need to check whether the surrounding code catches these exceptions, the way it would catch a bad `error_code`.

This file calls `ErrorMessages.INSTANCE.getMessage(e)`, so the ErrorMessages helper has to expose `INSTANCE` and `getMessage`. The Kotlin callers use `messageFor`, so the helper must offer that too. Its `instanceof` check has to switch to JsonSyntaxException as well, or 901 errors would get the not-found message and not the server message. A test should pass a JsonSyntaxException into `onError` and check that it lands in that branch with the server message. A second test should send an HTTP error whose "data" is an object and check that the stored string is that object's JSON.